The test suites name their jobs by numbers like "J1 mark strategies" or "J15 graph demo". A few comments also lean on those numbers ("J8: ...", "that J15 picks") or point at shared/jobs.md. The numbers belong to an outside planning list and mean nothing to someone reading a test report or the source. The job names in parameterized test output and the comments should describe the behavior on their own, with no J-number and no reference to the job list. Which GameTests or scenarios each job runs must stay the same.

Today GameTestJobsTest.jobs() gives each parameterized case a display name such as "J1 mark strategies" or "J6 batched packet", and the {0} name pattern shows those strings in reports. The class Javadoc says it runs "each job of shared/jobs.md". The standalone benchmark test's comment opens with "J8:". The same habit shows up elsewhere: ClientJobsTest's CsvSource rows carry "J10" through "J21", and LayeredLayoutTest's Javadoc refers to "J15". These labels only make sense next to that outside list. A reader sees "J9 UI element tree" and learns nothing more from the "J9" than from "UI element tree".

The fix I want is to drop the prefix and keep the descriptive words, not to replace the numbers with some other identifier. Renumbering would just recreate the dependency. Moving the names into an enum or constants is more structure than a display string needs. The second argument of each Arguments.of, the holder or methods selection with its listed method names, stays exactly as it is, so the set of GameTests per job does not change. In ClientJobsTest only the first CSV column changes; the runner and scenario columns stay. That first column is bound to the job parameter, so the displayed name changes and nothing else. Where a comment relied on the number for meaning, I reword it to name the thing directly: "the graph demo" instead of "J15". The SyncBenchmark comment starts plainly with "The flag is read...".

Nothing behavioral needs a new test. The check is that the parameterized names still come out distinct and readable. "batched packet" and "server batching" both select from SyncPacketBatchTest, but their names still differ. Every case should still run the same methods it ran before.